When sync runs through the router that fans work out to parallel jobs, the folder-monitoring step never happens. The parallel workers skip it too, so folder changes go unnoticed on that path. Routed sync should monitor the sync folders, as a normal sync does.

Right now RouterSyncWorkDelegate does no sync of its own. In the method that takes kind and commandAlarm, it calls commandHandler.processBeforePendingCommands and then schedules the parallel jobs, which must come after the pre-pending step so they see its results. The parallel workers skip both folder monitoring and the pre-pending step. They rely on the router for the pre-pending step, but nothing on this path calls commandHandler.monitorSyncFolder. So folder monitoring is simply lost.

The fix is to call monitorSyncFolder in the router, right before the pre-pending step. It runs once per routed sync rather than once per parallel job, and it finishes before scheduling. Putting it in each worker would do the work several times and could race. I'm putting it first, on the guess that pre-pending commands may depend on the folder state it sets up. Whether that ordering really matters still needs a look.

I'll also update the class comment. A test should check that the router calls monitorSyncFolder once, before processBeforePendingCommands and before any jobs are scheduled.